On Android 13 (API 33, Tiramisu) and newer, the reminders agent registers its runtime receiver for the remove-reminder action without saying whether other apps may send to it. The platform expects that choice to be explicit, and newer targets can fail at registration time. The receiver should be app-private on those versions and keep working unchanged on older ones.

Right now the agent builds an IntentFilter for "mobi.dorvaza.builtin.reminders.ACTION_REMOVE_REMINDER" with the "assist" data scheme. It then calls the two-argument registerReceiver with removeReceiver. From Tiramisu on, a dynamically registered receiver for a non-system broadcast is expected to declare whether it is exported. Leaving that out draws a warning, or an exception when the app targets newer SDKs. The remove action is probably only fired by the app's own PendingIntents, such as reminder notification actions or RemoteViews. So RECEIVER_NOT_EXPORTED is the right flag, but that is worth confirming against wherever the intent gets built.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists on API 33+. I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. That needs the Build import. Context is presumably already imported, since the file imports IntentFilter and friends, but I should check. ContextCompat.registerReceiver would also work, but a plain version check avoids depending on a specific androidx version here. A test on an API 33+ device should check that registration doesn't throw and that tapping "remove" on a reminder still reaches removeReceiver.